The code that loads properties from Config.xml opens the stream and then closes it by hand in a long finally block with its own nested try/catch. Config loading should do the same job with resource handling that is shorter and easier to get right.

Today the properties loader declares `stream` as null before the try, assigns it from `getResource("Config.xml")`, and closes it in a finally block that checks for null and prints any IOException from `close()`. I want to use try-with-resources instead, so `close()` runs automatically on every exit. That includes the early return when the stream is null, because try-with-resources skips closing a null resource. `Configuration.initialize()` uses the same pattern around its `FileInputStream` and should change the same way.

There is one edge case I need to check. A failure in `close()` is now handled by the existing `catch (IOException e)`. On the normal return path, that means control drops past the try to the code the comment says runs only after a parse or read failure, so I need to look at what that code returns. If another exception is already in flight, a close failure is now attached to it as a suppressed exception instead of being printed on its own. In `Configuration`, closing now throws IOException inside the try, so I should confirm an IOException catch is there.

A test should check that the stream is closed both on success and on a parse error, and that a missing Config.xml still gives empty properties.